When I tap WeChat chat or WeChat Moments on an article's share screen and WeChat isn't installed, nothing happens. There is no message and no feedback. Users should be told that the share failed and that they need to install WeChat first.

In WeChatShareHelper the share path builds a SendMessageToWX.Req with the message. It picks the scene from type, where 1 means a chat and anything else means the timeline. Then it calls api.sendReq(req) whenever api is non-null and ignores the return value. The SDK returns false when it can't hand the request to WeChat, which in practice means WeChat isn't installed, so that failure is silently dropped. I'll check the boolean and show a short Toast, "分享失败，请先安装微信", using the context the helper already has.

Checking the result here, after the share image is built, covers both scenes in one place. The message should not show when api is null; that case stays a silent no-op. A Robolectric test on the share screen should click both the WeChat and Moments entries. It should let the image fetch finish, then assert the latest toast is exactly that text. Copy-link behaviour should stay covered alongside it.